The blob demo applet does not run outside one machine, because it loads its image from a hard-coded absolute desktop path. It also sizes its window in setup(). It should load a bundled sample image and start cleanly anywhere, so anyone can try the detector.

Today setup() calls size(640, 480) and then loads "/Users/someuser/Desktop/test.jpg". That path only exists on one person's machine. Newer Processing also expects size() to be called in settings(), not in setup(). I'm splitting the window sizing into a settings() method. The image will come through loadImage with a relative name, "blobs.png", which Processing resolves from its data folder. That folder should be on the class path under src/main/resources/data, so the demo ships with its own input. I'm not keeping a path that users edit, because the applet exists to be runnable as-is.

The comment in draw() about calculateBlobs(200) is now wrong. BlobDetector is changing so that the iso argument sets maxIso. Values from minIso up to 200 will count as inside, so I'm rewriting the comment to say that. The detector's new tests cover the detection itself. For the applet, the check is that it starts and finds the image resource.